The pullable footer drives its hint text with bare numbers: 0 for the normal state, 2 for loading and 3 for "no more". The header does the same with its own numbers. Nobody reading the footer can tell what a state means without hunting through the layout code, and a mismatched number fails silently. The footer's states should be readable by name and match the meanings the rest of the pull layout uses, with no change in behaviour.

Right now `PullableNormalFooter` starts `currentState` at 0. `setState` shows the loading hint for 2 and the no-more text for 3, and any other value falls into the else branch. `setPullLoadEnable(true, ...)` calls `setState(0)`. The same numbers probably come from the parent layout that calls `setState`, so the meaning lives only in whoever wrote both sides. I'll use the shared `PullConstants` values `STATE_FOOT_NORMAL`, `STATE_FOOT_LOADING` and `STATE_FOOT_NOMORE` through static imports. I'm doing the same pass on `PullNormalHeader` with the `STATE_HEAD_*` names, so both widgets read alike. I prefer shared constants over private ones inside the footer because callers also need to speak the same values.

The constants have to keep the old integer values (normal 0, loading 2, no-more 3), or every caller still passing literals changes behaviour. I still need to check what `PullConstants` defines and whether any caller passes raw numbers that should move to the names too. The else branch stays the catch-all for unknown values. A test should pin down that each named state sets the expected hint string, and that enabling pull-load shows the normal hint.